The order contract screen saves the contract PDF and hides the loading spinner, but the document is not really shown. The file is handed to the PDF view, and the loading work stays on the main thread. That can stall the UI, and in practice the view may never end up with any pages. Users who open "view contract" on an order should see the contract rendered, with sharing still offered. The heavy loading should happen off the UI thread, and the screen should end up with a visible PDF view whose page count matches the document.

Today the contract flow asks the server for `deal.orderContract` with the order code and type. It writes the returned data to `<fileName>.pdf` in the download directory, passes it to the PDF view, hides `ll_loading` and makes the share button `iv_right` visible. The existing test checks all of that but stops at the file existing and the spinner being gone. Its own description admits the PDF view "leaves loading on the main thread", so nothing confirms that a page is ever rendered. The old fixture was a tiny encoded stub that was probably never a complete document, so even a real load would likely have failed quietly.

The root problem is where the PDF view does its loading. Opening and parsing the document on the main thread is slow for real contracts and can block the UI. Under a looper-driven test environment the work may also never reach a state where pages are known. I want the document opened on a worker thread, with the result delivered back to the view on the main thread so it can show it. I prefer this to simply calling the existing load path later or after a delay. A delay still runs the parsing on the main thread, and it gives the test nothing deterministic to wait on. A real background load, with the view marked shown once pages are known, gives a clear end state.

I have to check how the PDF view library exposes loading. If its configurator already runs decoding in a background task, the fix may just be making sure that task is allowed to finish and its completion callback runs. If the activity calls a synchronous path, I move that call onto an executor and post the completion back. Edge cases matter here. The activity may be finished before the load completes, so the callback must not touch a destroyed view. A corrupt or empty file should still hide the spinner and not crash. The share option should stay available whether or not rendering succeeds, because the file is saved either way.

Other pieces probably need a look as well. That includes the activity's layout, which must keep the `pdfView` id the test looks up, and whatever helper writes the file. The load should start only after the file is fully written and closed. The test also needs the PDFView import and a fixture that is a genuine, complete PDF rather than a header stub, so that the page count is meaningful.

The test should pin down the full path. It still requires the request parameters "D100 2", the saved file under the download dir, the visible share button and the hidden spinner. It then adds that the `pdfView` is shown and reports exactly 1 page for the fixture. Waiting via `AppRun.until` on the share button may not be enough if the page count arrives later. If so, the wait condition may need to include the page count so the assertion is not racy against the worker thread.